The Fresco setup helper refers to Fresco's classes and methods only through short, unclear names such as `c.e.b.b.g_2.a_2` and calls like `builder2.a(true)` or `builder2.b(false)`. Nobody can tell which option each call sets, and it does not match the names of Fresco's public API. The helper should spell out the real Fresco types and builder methods, so the configuration reads plainly and can be checked against the library's documentation. Startup behaviour, option values and their order must stay the same.

Right now the helper makes sure the disk cache directory exists. It builds a disk cache config rooted at that directory and calls `a()` on some registry to register a `NoOpRequestListener`. It then sets five options on an image pipeline config builder and initialises Fresco with the result. Every type and method goes through names like `c.e.g.e.i_2` or `a`/`b`, and overloads of `a` are used for several unrelated settings. The only way to read this is to map each call by its argument type. The two boolean calls are the risky ones, because nothing says which flag `a(true)` and `b(false)` control.

I'm mapping each call to Fresco's real API one for one: `DiskCacheConfig.newBuilder`/`setBaseDirectoryPath`/`build`, `NoOpMemoryTrimmableRegistry.getInstance().registerMemoryTrimmable`, `ImagePipelineConfig.newBuilder`, `setProgressiveJpegConfig` with `SimpleProgressiveJpegConfig`, `setDownsampleEnabled(true)`, `setMainDiskCacheConfig`, `setMemoryTrimmableRegistry`, `setResizeAndRotateEnabledForNetwork(false)`, and finally `Fresco.initialize`. I keep the order and the values exactly as they are so that behaviour does not move. I'm not reshaping the setup, because the point here is readability, not a change of configuration.

The other Fresco call sites need the same rename to stay consistent: `BannerImageLoader`, `ImageLoader2`, `ImageFetchSubscriber`, and `NoOpRequestListener`, which has to implement `MemoryTrimmable` with an empty `trim`. That class name and the "listener"/"holder" wording in the comments no longer describe what is registered, and they probably deserve a follow-up. Registering with a no-op registry probably does nothing, so that call is likely inert. A test should start the app, confirm Fresco initialises, check that an image loads and lands in the cache directory, and check that `isCached` returns true afterwards.